The gift test checks each voucher row's value and remaining count ("125.0") but not how the count is displayed. If the number wrapped onto a second line, the row would read badly and the test would still pass. The test should fail whenever a count no longer fits on one line.

Today the loop over the three mall rows compares only the text of tv_gift_value and tv_gift_count. I want it to also assert that the count TextView's getLineCount() is 1. Under Robolectric's default graphics, text is probably not really measured, so a line count would say little about real wrapping. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class rather than trying to infer wrapping from widths. It also means every test in GiftTest runs with real layout, which may be slower. That needs a look, but it keeps the class consistent.

If the view has not been laid out, getLineCount() probably returns 0. The assertion would then fail rather than pass silently, which is acceptable. I check every row, because the values differ and any row could wrap. If the assertion fails against the current row layout, the item layout for tv_gift_count still needs a look. The test pins down one line per count for all three rows, alongside the existing text checks.